When PDF generation in PolicyMaster fails with an exception that has no message, the catch block itself crashes. It should log the failure instead, with "null" as the message text. The same fragile logging pattern appears across other screens and adapters and should be fixed there too.

In both PDF paths of PolicyMaster, the catch block logs with `"" + e.getMessage().toString()`. `getMessage()` returns null for many exceptions, for example a bare NullPointerException. When that happens, calling `toString()` on it throws a new NullPointerException from inside the catch. That escapes the handler and probably crashes the activity, which defeats the point of catching. The existing comment even admits this. Here the fix is to drop the `.toString()`: string concatenation already turns a null reference into "null", so `"" + e.getMessage()` is enough. I'll update the comment to describe the new behaviour.

Elsewhere the same call is used without a leading `""`, or `getMessage()` is passed straight to `Log.e`, which may not accept a null message. At those sites I'll use `String.valueOf(e.getMessage())` instead. A test should throw a message-less exception inside the try and check that the method returns normally and logs "null".